Toast calls in the simulator app pass bare numbers such as 0 and 1 for the duration, and 17 for gravity. Readers have to guess, or rely on comments, what these mean. Every such call should read as the named Android constant, and the behaviour must stay exactly as it is today.

In DetailScoreResultHandler.handleMessage, both the failure toast and the success toast go through AppUtils.showToast with a literal 0 as the duration. Other classes do the same thing. ScoreResultHandler and ActivitySearchPage pass 0. MainDownloadListener passes 0 to Toast.makeText and needs a comment to explain that 0 means LENGTH_SHORT. WifiDownloadClickListener passes 1 and calls setGravity(17, ...), again with a comment. The values are correct, but they are unreadable without those comments.

I will replace each literal with the framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 and Gravity.CENTER for 17. Each file then needs an import of android.widget.Toast or android.view.Gravity. Once the names carry the meaning, the explanatory comments can go. I am not adding a wrapper or a local constant because the Android names are the clearest option already. A test only needs to confirm that each toast keeps the same text and duration. The remaining showToast call sites in other files probably still need a look.